The shared submit listener behind the discount detail dialog's submit button is named as if it only served reports. It actually handles radio-group selections for more than one screen, including the discount screen and the app-config flow. Its name should describe what it does, so readers stop assuming it is report-only and wiring it into new dialogs is clearer.

In ClickHandler2, two branches wire discountDetailDialogBtnSubmit to ReportSubmitListener and pass radioGroup, controller and the button itself. One branch carries a comment saying a trailing 0 tells the shared listener it is serving the discount screen, while action 24 passes 1. The other branch casts payload to AppVersion.AppConfig before setting the listener. So the class is plainly generic over radio-group submissions, and "Report" misleads. I'm renaming it to RadioSubmitListener rather than splitting it into per-screen listeners. The mode argument already handles the differences between screens, and a rename keeps behaviour identical.

This is a pure rename. The class definition in the fragment package, this import, both call sites here and probably other users elsewhere in the project all have to move together, or the build breaks. The constructor arguments, including the trailing mode value, stay exactly as they are. There's no logic change to test. A successful compile and a quick check that both dialogs still submit their selected radio option are enough.